When a seal (chapter) application is reopened, for example from a saved draft, the executor already stored on it is overwritten with whatever the flow manager lookup returns, even when that lookup returns 0. The inform-users display then shows no executor. Backing out of the camera also overwrites the chosen attachment with an empty path. Existing executor values should survive a 0 lookup, cancelled captures should change nothing, and the exit check should not see a false edit.

Right now the setup code snapshots tempFlowInfo with generateTempFlow before assigning exeuser from GetFlowManager(2, 0), and it always overwrites exeuser. When the manager lookup yields 0 and the flow already carries an executor, the stored value is lost. Because the snapshot is taken before the assignment, even a normal open already differs from its snapshot, and confirmExit probably offers to save a draft the user never touched. I'll only assign exeuser when userId is nonzero or exeuser is empty, then take the snapshot afterwards so it reflects the real starting state. loadInformUsers queries the manager again independently, so it needs the same fallback: if the lookup returns 0 and exeuser is set, parse exeuser and use that for getUserById. Integer.parseInt will throw on a non-numeric exeuser. I'm assuming it always holds a numeric id, but that is worth checking. The dai (deputy) lookup stays as is.

In onActivityResult, request 203 takes cameraImagePath no matter what resultCode is, so cancelling the camera replaces any existing localDocFile. Adding a resultCode == Activity.RESULT_OK check is simpler than verifying the file exists. Tests should cover three things. Reopening a flow with an exeuser while the lookup returns 0 should keep that exeuser and show the user. Opening and immediately exiting should not prompt for a draft. A cancelled capture should leave localDocFile unchanged.